The web fragment class that hosts pages in LiveActivity and WebActivity still has a product-specific name, LordatraWebFragment. It should have a neutral, descriptive browser name so the SDK's public surface reads clearly. The live video and standalone web screens should behave exactly as before.

LiveActivity keeps a videoFragment field typed as LordatraWebFragment and creates it in onCreate right after registering sdResultListener with FreeZoneManager. WebActivity builds its webFragment the same way and adds it to dmi_frame_layout_container under the tag "webFragment". The class is renaming to BrowserFragment. Rather than leaving a deprecated LordatraWebFragment subclass as an alias, I update every reference directly: the field type and the constructor call in LiveActivity, and the instantiation in WebActivity. An alias would keep the old name alive and leave two types for the same fragment.

Other places probably refer to the old name as well: imports, casts after findFragmentByTag("webFragment"), layout XML, and ProGuard keep rules. These still need a search so that nothing breaks at build or run time. Behaviour must stay the same, including the channelId bundle passed to the video fragment and the back-stack entry the alert buttons depend on. A test should check that both activities attach a BrowserFragment, and that the video fragment still receives its channel arguments.